In the Eshop class, the prepared statement that deletes attribute values for eshop products has the opaque name ps3. Its neighbours carry descriptive names such as psInsertLiterals. The code should read consistently, so a maintainer can tell what each statement does without reading its SQL. Behaviour must not change.

In the import block that runs when updatedProducts or insertedProducts is non-zero, the first statement deletes rows from ATTRIBUTEVALS whose AV_PRODUCT is in the set of P_ID from ESHOPPRODUCTS. It is called ps3. The statement right after it is psInsertLiterals, which states its purpose. The numbered name is probably left over from an older style, and it makes the sequence harder to follow. I am renaming it to psDeleteAttributeValues so it matches the "Deleting attribute values..." log message and the naming used by its neighbours.

This is a local rename only. The variable is used in three places within the block: the declaration, executeUpdate, and close. All three need updating. The SQL text and the rowsChanged assignment stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the code compiles and that the existing import behaviour, including the logged row counts, stays the same.